The sub-comment list screen misbehaves when it is refreshed while a page is still loading. A stale page can land on top of a fresh list. An empty first page leaves the old comments on screen. The loading dialog never actually appears. Refreshing should always end with the current first page shown, an empty result should clear the list, and users should see a loading indicator.

Today `getInfoList` skips the request whenever `isLoading` is set. It calls `getSubCommentList` with `mCurPage`, and the callback's result handling decides between replace and append by reading `mCurPage` again at that time. If a pull-to-refresh resets `mCurPage` to 1 while page N is in flight, the refresh is dropped because `isLoading` is still true. When page N returns, it is treated as page 1 and replaces the list with the wrong data. I'll capture the requested page in a final local before the call. In the callback, if that captured page differs from `mCurPage`, I'll clear `isLoading` and call `getInfoList()` again so page 1 actually loads, returning before touching the list or the refresh spinner. I prefer this to cancelling the request, since the manager call probably has no cancel hook. Re-issuing the request also keeps the one-request-at-a-time rule intact.

Separately, the adapter is only updated when `mInfoList` is non-empty, so an empty page 1 leaves stale rows on screen. On page 1 I'll default a null list to an empty ArrayList and always call `setDataSource`. Also, `onPreExecute` builds the dialog but never calls `show()`, so I'll add that. Tests should cover three things: a refresh during an in-flight later page ends with page-1 data, an empty page 1 clears the adapter, and the dialog shows and then dismisses.